Every Robolectric test class copies the same setup: start the backend replacement once per JVM and reset its seed before each test. Only some of them also reset J_String.CloesAPP, so a value set by one test can carry into later tests. I want one shared setup that every test class uses, so that each test starts clean.

Right now CalendarTest, MallTest, AccountTest, SettingTest and the other test classes each declare their own @BeforeClass that calls server.Backend.start() and their own @Before that calls server.Backend.reset(). HomeTest, PhysiqueTest, ArticlesAndGroupBuyTest and probably ProjectTest also set J_String.CloesAPP to 0. The others don't, so a test that changes that static flag can affect whatever runs after it in the same JVM. The copies have also drifted: AccountTest names its method seed, not reset.

I'll add an abstract base class with the two hooks: start the backend, then reset the backend and clear CloesAPP. Each test class will extend it and drop its own methods and its unused org.junit.Before and BeforeClass imports. I'm choosing a base class over a JUnit rule because every class already has the same shape, and the base class also covers the static start. If a class no longer uses J_String, its import has to go too.

In CalendarTest the change is only the extends clause, the two removed methods and the two imports. To check it, each suite should pass when it runs after a test that changes CloesAPP.